Map layers still use the old camera type when they read the renderer's camera. The renderer's camera is now the native projection camera, so these layers need to use that type. Otherwise they no longer match the renderer and the build breaks.

In MeshOutlineLayer's draw path, the code casts the context to MapRenderer and stores its camera field in a local typed as app.map5.GlMapCamera, oddly named blendMode. The renderer's camera is moving to com.sysazo.components.map3.render.ndk.NTNvProjectionCamera, so that assignment would no longer compile. The minimal fix is to swap the import and the local's declared type. Nothing else about how the camera is used changes. Keeping a GlMapCamera wrapper or casting would add an adapter layer that nothing calls for, and every other layer makes the same type swap.

The same swap is needed wherever a layer reads MapRenderer.camera. That includes LabelLayout, ClipOverlayLayer, TyphoonLayer, LetteringGroup, LetteringLayer, VectorItemLayer, the roadside tree layers and the pollen and thunder overlays. Any remaining GlMapCamera references still need a search. The new type should probably offer every method these layers call, such as setProjectionOrtho2D, setProjectionPerspective and getTileZoomLevel. A successful build plus a quick render of the outline meshes is the check I'd rely on.